In the recommendation list, source title rows sometimes show the wrong spacing after scrolling. A row that got the special padding for one position keeps it when its view is reused at another position. Each title row should show the padding that fits its own position, however the list has been scrolled.

When binding a SourceTitleHolder, the adapter checks a condition and, if it holds, calls setPadding with values from ResourceUtils.dpToPx (for example a right padding of 4dp and a bottom padding of 0). When the condition is false nothing happens. RecyclerView reuses holders, so a view that got the custom padding once keeps it when it is later bound to a position that should look normal. That is the usual recycling bug: every branch of onBind has to reset any state another branch sets.

To fix this, I need the layout's default padding. I could hard-code dp values in an else branch, but those would drift from the XML. So in the SourceTitleHolder constructor I capture getPaddingLeft/Top/Right/Bottom, before any bind can change them, and store them in fields. The new else branch restores those values. A test should bind a holder at a position that takes the special padding, then rebind it at one that doesn't, and check that the original padding comes back.